On devices where the security provider can't be updated or TLSv1.2 isn't available, HTTPS streams fail because OkHttp can't negotiate TLS. Those devices should still play HTTPS streams by falling back to the platform's own HTTP stack instead of failing outright.

The factory already probes the environment once, guarded by providerChecked. It tries ProviderInstaller.installIfNeeded and records providerInstallFailed on any exception. It then builds an SSLEngine from a fresh TLSv1.2 context and records tls12Failed if that throws. Nothing acts on those results, though, so OkHttp is still used for HTTPS and the connection dies. I want one clear public signal, useDefaultHttpStack, which the code that builds stream data sources can check to pick the platform stack for HTTPS. I set it in both catch blocks. That keeps the decision in the one place that knows why TLS is broken, so callers don't have to combine two diagnostic flags themselves.

Elsewhere, the data-source construction needs to read the flag. It should only do so after the probe has run, or the flag will still be false. Plain HTTP can probably stay on OkHttp. A test should force each failure path and check that the flag is set, and that it stays false when both probes succeed.